The replay activity stores its playback speed in a field called `num`. Nothing about that name says it controls replay speed, so anyone reading the timer code, the delay calculation or the speed-up/speed-down handlers has to work out its meaning from how it is used. Tests that check the speed steps read the same field and are just as unclear. I want the field renamed to something that plainly means playback speed, with comments and tests updated to match. Replay behaviour must stay exactly the same: starting speed, speed steps, toasts and redraw skipping.

Today `num` starts at 20 in onCreate and is the only setting for replay pace. It is used in three ways. First, `delay_num` is set to `num / 10` in several places: the worker-thread path that sets `quickflg`, `quick_draw`, the restart path and every branch of SpeedUp and SpeedDw. Second, it is the divisor for the timer reposts in `timerRun`: `500/num` for "T" entries, `300/num` for "P" or "I", and `30/num` for everything else. Third, it is the value SpeedUp and SpeedDw switch on to move through the ladder 3, 10, 20, 30, 60, 120. So the field is a speed, where a higher value means shorter delays and more skipped redraws. The name `num` hides that.

There is nothing to fix in the logic. The need is readability, so I'll do a pure rename to `speed`. I thought about names such as `delay` or `interval`, but they would be wrong, because the value is divided into the delay, not used as one. I also thought about replacing the bare integers with an enum of speed steps, since the two switch statements suggest it. That would change the type that tests compare against and would touch much more code than the problem calls for, so I'm leaving the ladder as plain ints.

The rename has to be complete and consistent. The code uses both `num` and `this.num`. The SpeedUp/SpeedDw branches write through `this.num`, while reads like `delay_num = num / 10` and `switch(num)` use the bare name. I'll keep that same form, just with the new name. Before renaming I still need to check that no method touching these paths already has a local or parameter called `speed`, because that would silently shadow the field. The comments also mention `num` by name: the javadoc above SpeedUp describes the ladder and says an unknown value jumps to 120 there and to 3 in SpeedDw, and the comment in the touch handler explains the redraw skipping at values 20 and 3. Those comments should use the new name so they still match the code.

Behaviour has to stay the same, including the odd parts. Integer division still applies, so `30/speed` is 0 at 60 and 120. Speed 3 still gives `delay_num` 0, and at 20 `delay_num` is 2, so only every third touch event redraws. Both default branches keep their fallback values. I'm not changing any of this.

The field is package-private, and the replay test reads it directly to check each step, so that test has to switch to the new name in the same change or it won't compile. Other classes in the project may read the field too; I'll search for every access before calling the rename finished, not assume the test is the only one.

The test already covers what matters, and it should keep doing so under the new name. Clicking speed-up repeatedly should produce the expected toast and speed value at each step, and clicking again at the top should stay at 120. Clicking speed-down from there should give 60, 30, 20, 10, 3 and then stay at 3, with the matching toasts "Speed Fast 1" through "Speed Slow". At the end `delay_num` should be 0. If those assertions pass unchanged apart from the field name, the rename has kept behaviour the same.